The find screen fragment has accumulated hard-to-read names that slow down anyone maintaining it. The second broadcast filter is just "intentFilter1". The listener setup method is misspelled "intiListener". The Glide request builder is called "with". Both upload progress callbacks take their sizes as "l" and "l1". Each callback also builds its percentage text through two throwaway locals. I want this cleaned up so the names say what they hold and the duplicated formatting is shorter. Behaviour must stay exactly the same: the same receivers, the same image loading, and the same progress bar and "0.00%" text.

The fragment registers two receivers on the local broadcast manager. localReceiver listens on intentFilter for "refreshFindFragment", and failLocalReceiver listens on a second filter named intentFilter1 for "positioningFailed". It then calls intiListener, which wires up the refresh layout and the upload flows. In the upload flow it loads the first entry of paths into uploadImg through a RequestBuilder<Drawable> called with, applying centerCropTransform and a rounded transform. Two ALiUploadManager.ALiCallBacks instances implement process(long l, long l1, double progress). Each sets the progress bar to progress times 100 and formats the percentage text through a DecimalFormat local df and a String local format.

None of this is broken, but the names hide meaning. intentFilter1 says nothing about the positioning-failed action it carries. intiListener is a typo. with reads like the Glide static call it came from. l and l1 give no hint which value is the current size and which is the total. The two process bodies are duplicated, and each spends three lines on what one expression can say.

My plan is to rename intentFilter1 to failIntentFilter, which pairs it with failLocalReceiver. I rename intiListener to initListener at both its declaration and its single call site at the end of setup. I rename the Glide builder to requestBuilder, and the callback parameters to currentSize and totalSize. I collapse the formatting into one line that sets uploadText from a new DecimalFormat("0.00") applied to progress, with "%" appended. I considered pulling the duplicated process logic into a shared helper or a single reusable callback. I am keeping the change to renames and inlining, because the two callbacks sit in different branches with different onSuccess handling. I also want to keep the risk of changing behaviour close to zero.

The things to watch are mostly mechanical. intiListener is private, so only the call after setMax(10000) needs updating, though a quick project search for other references is worth doing. The parameter rename has to leave the callback signature compatible with ALiCallBacks. Only names change, and the types and order stay long, long, double, so the overrides still match. I believe the interface method is probably declared with those three types and its own parameter names, which do not matter to Java. Inlining DecimalFormat still creates a new instance on every progress tick, exactly as before, so formatting and thread behaviour are unchanged. The receivers are still unregistered in onDestroyView by field name, which is unaffected.

There is no new logic to test, but a regression check should pin down a few behaviours. The "positioningFailed" broadcast must still reach failLocalReceiver. Pull-to-refresh must still trigger after initListener runs. A progress value such as 37.5 must still produce a bar value of 3750 and the text "37.50%" in both upload paths. The thumbnail must still render centre-cropped with rounded corners.